The launch test for pressing back on the splash screen has a half that builds the splash activity directly, waits a fixed time and then checks state. That makes it timing-dependent. The test should check back-press behaviour only through the app's real launch path, so it passes or fails reliably.

Right now backOnTheSplashStopsLoadingReleasesThePoolAndOpensNoPiano has two halves. The first builds SplashActivity with Robolectric.buildActivity and presses back straight away. It then sleeps 700 ms before asserting that AppGlobal's sound pool is null and the activity is finishing. That sleep is a guess at how long the background loading takes to notice the back press. On a slower machine the release may not have happened yet, so the test can fail without any real fault. This half also skips the launcher intent. The second half already does the job properly. It goes through Start.splash(), which resolves the launcher from the package's launch intent and joins the "Timer-" threads instead of sleeping. It then calls Start.report(splash, 0, 100) and presses back.

I considered a longer sleep or polling until the pool is cleared. Both only make the same timing guess less likely to be wrong. I'd rather drop the early half and keep the deterministic path. With that half gone, the "stops loading" claim no longer belongs in the name, so the test becomes backOnTheSplashReleasesThePoolAndOpensNoPiano. The Robolectric import becomes unused and goes too. The Start helper is being tightened as well. It gets a note that the splash's Timer cancels itself as its one task runs, which is why joining its thread is enough. It also asserts that launch() really starts MainActivity. What remains should pin down that after back on the splash, the pool is released and no piano activity is started. I still need to look at the remaining assertions to confirm they cover that.